Each fragment keeps its array of delegated Kotlin properties in a static field, but the field has a different name in each class: viewBindingProperties, bindingProperties, properties, delegates. Every click listener and callback that touches these fragments has to remember which name goes with which class. The field should carry one consistent name across all fragments so callers read uniformly and new code cannot reach for the wrong one.

Today the case branches in CallbackDispatcher each read a fragment's static KProperty array before doing their real work. Case 26 reads ReferralsFragment.viewBindingProperties, case 27 reads RequisitesFragment.properties, and the default branch reads SignableStatementsFragment.bindingProperties. Other listeners reference ReferralsFragment as `properties`, so the naming is inconsistent. The arrays are assigned to locals such as propertyRefArr15 that nothing appears to use afterwards. The reads probably only make sure the fragment's static state is initialised. Because of that, the rename must not drop the reads; it only changes which name they use. I am settling on delegatedProperties for every fragment, since each array holds the fragment's delegated properties whatever it currently calls them.

This is purely a rename, so each fragment class declares the field under the new name and every reference moves with it. That covers NavigationClickListener, DismissClickListener, DialogClickListener, StatementDetailsCallback, AttachmentsUiHandler, StatementTemplatesEventHandler, PopUpActionLambda and further places I still need to find by searching for the old names. Anything left behind will fail to compile rather than misbehave, which makes the sweep easy to verify. Behaviour must not change. The reload of ReferralsViewModel, the RequisitesViewModel and SignableStatementsViewModel calls, and the navigateUp paths all stay as they are. A build is the main check, plus a smoke test that these click paths still reach their view models.